The download reward-ad listener is hard to read. Every access to the host activity and the selected episode position inside its nested callbacks is spelled out with the full outer-class qualifier. This buries the real work of those callbacks in noise. That work is resuming playback, updating the download counter, saving the download record and starting the download. I want these callbacks to read plainly, in line with the cleanup going on in the other ad listeners. Nothing about how ads, playback, the counter or downloads behave should change. This is a readability fix so the listener is easier to review and maintain.

The listener keeps two pieces of state, the host `activity` and the episode `position` the user picked. Inside it sits an anonymous reward-video callback. In `onRewardVideoCached` that callback builds a second anonymous interaction listener. Both levels reach the outer state through `DownloadRewardAdListener.this.activity` and `DownloadRewardAdListener.this.position`. In `onError` that happens twenty times in a few lines. In `onAdClose` it happens again, and also in the final `showRewardVideoAd` call. The logic is simple but hard to see. If `currentPosition` is not zero, seek the `ijkVideoView` to its current position. Then start playback and fill a `DownLoadVideo` from `videoDetail`, `blueList`, `urlPosition`, `mVodeUrlList` and `mCopyUrlList`. Finally save it through the DAO, call `getDownloadAddress`, and dismiss `downLoadDialog`.

Dropping the qualifier and writing plain `activity` and `position` is enough. Java resolves an unqualified name in an inner or anonymous class outward through the enclosing scopes. As long as nothing nearer declares the same name, the unqualified form binds to exactly the same field the qualified form names. The emitted bytecode should be the same, so behaviour cannot shift. The same cleanup is happening in the interstitial and full-screen fallback listeners, where `loader.activity` replaces the long outer-class path. Keeping this file consistent with those is part of the point.

The real risk is shadowing, and I need to check it before relying on the rule. If either anonymous class, or the SDK interface it implements, exposes a field or constant called `activity` or `position`, the bare name would bind to that one instead. The same goes for any callback parameter or local with those names in the enclosing methods. `position` is a very common name, so I will look closely at `RewardVideoADListener` and the interaction-listener interface, and at the callback signatures around these bodies. If anything there shadows, the compiler would accept the bare name silently and the wrong value would be used. If I find a clash, that one reference keeps its qualifier.

I am tempted to go further, because `onError` and `onAdClose` build the `DownLoadVideo` with identical code. Pulling that into a helper would be a real improvement. I am holding off on purpose. This change should be a purely mechanical rename that a reviewer can check at a glance. A helper would also touch the counter logic in `onAdClose`. There, `downLoadNumber` is compared with `>=` against `advertInfo.getDownload_advert()` and either cleared or stored back. In `onError`, according to its comment, the counter is left unchanged. Merging the two paths risks blurring that difference, so that belongs in its own follow-up.

Nothing outside this file needs to change. The fields the callbacks touch on the activity must already be reachable from this class, since the qualified form used them. Qualifying differently does not change access, so their visibility stays as it is. The log messages, the `seekTo` condition, the list lookups by `position` and `urlPosition`, and the order of save, fetch-address and dismiss all stay as they are.

For verification, the first check is that the project compiles. A compile failure or a silent rebinding is the only way this could go wrong. Beyond that, a test should show that both `onError` and `onAdClose` still save a `DownLoadVideo` built from the selected `position` and the current `urlPosition`. It should check that each path calls `getDownloadAddress` with that record and dismisses the dialog. It should also confirm that only the ad-close path touches the `downLoadNumber` preference. If such a test is hard to write around the ad SDKs, then the compile check plus a review for shadowed names is the minimum.